The mini-program launch calls pass a bare integer to say which build of the WeChat mini program to open, such as 2 in the mine screen and 0 in the live-broadcast list. It isn't clear which build each call targets. The calls should state their target by name so readers and reviewers can check it.

Right now `openMiniProgram` in `MineFragment` calls `LaunchUtils.launchMiniProgram` with the page path plus the user's token and a literal 2 as the last argument. The live-broadcast list's `onRemindClick` passes 0 in the same place. These integers are the WeChat SDK's mini-program type values. To find out which build a call opens, you have to know the SDK's numbering, and a wrong value is easy to miss in review.

The WeChat open SDK already defines named constants on `WXLaunchMiniProgram.Req`. So instead of adding our own constants or an enum in `LaunchUtils`, I'll import that class and pass `MINIPROGRAM_TYPE_PREVIEW` here and `MINIPTOGRAM_TYPE_RELEASE` in the live list. The second name is misspelled in the SDK and has to be written exactly that way. Behaviour should stay the same, provided these constants hold the values that were passed before; that is probably true, but I should check it. A test would capture the type argument that reaches `launchMiniProgram` and assert it equals each constant.